After any pay or gift click, the game detail screen's start button must refresh. Today this listener posts the refresh through an unclearly named helper and imports ClickListener from a package unlike the one the rest of the app uses. It should use the standard event bus and the shared listener type, so the refresh is easy to trace.

Every click in PayAndGiftClickListener ends with `c_2.f().q(RefreshStartGameButtonEvent(GameDetailActivity::class.java, true))`. The comment above it says every click must refresh the start button. What `c_2` and its `f()`/`q()` calls do is unclear from the names. The related popups and CreateRoomActivityV2 post the same kind of event with `EventBus.getDefault().post(...)`, so I'll use that call here with the event unchanged: same target class, same `true` flag, still sent on every path. Keeping the odd helper would leave this the only file that uses it, and anyone tracing who refreshes the button would have to look it up.

The `listener.ClickListener` import also differs from the `listeners.ClickListener` that RealNameAuthPopup and ReportBottomPopup use. I'll switch to that one. I still need to check that the methods this class overrides match that interface. I also need to confirm that GameDetailActivity's subscriber registers on the default EventBus, otherwise the post reaches no one. A test should check that one click delivers exactly one RefreshStartGameButtonEvent for GameDetailActivity with the flag true.